When a fragment's view is destroyed while a category-deals request is still running, a late network failure still touches the fragment's binding to hide the spinner. That can crash the app. A failure that arrives after the view is gone should be ignored quietly, the same way a late successful response already is.

In the CateDealsFragment$1 callback, onResponse already does nothing when fragment.activity is null. onFailure always logs, then writes to fragment.binding.progressBar and nestedScrollView. The fragment-side work is to clear activity in onDestroyView alongside binding = null, as the other fragments now do. Once that is in place, a failure landing after the view is torn down probably dereferences a null binding. I gate the UI writes in onFailure on fragment.activity, which is the same signal onResponse uses. Checking binding directly would also work, but one null-means-gone convention keeps every callback consistent. The log call stays outside the check, so failures are still recorded. I also update the comment so it says activity is cleared in onDestroyView.

The same pattern is already applied to the other fragments' failure handlers, and any remaining callbacks still need a look. A test should destroy the view, then deliver onFailure, and expect no exception and no UI change. A second test should confirm that a failure while the view is attached still hides the progress bar and shows the scroll view.